The browser screens that scrape page HTML for download links and thumbnails, such as PasteSSBrowswer and SSBrowswer, rely on the app's own small HTML parsing classes (HtmlParser, HtmlElement, HtmlTag). We want these screens to use a standard, maintained HTML parsing library. That spares us from keeping a homegrown parser and should cope better with messy real-world markup. Link and image extraction should keep the same behaviour: the same anchor and image attributes read, and the same class filters applied.

Right now, in onReceiveValue, the screen takes the HTML string returned from the WebView and cleans it up. It drops closing html tags and turns escaped \u003C sequences back into "<". It then passes the result to HtmlParser.parse, which gives an HtmlElement root. It loops over root.select("a") and root.select("img") as HtmlTag objects and reads href, src and class through attr(). It then strips leftover quotes and backslashes and filters on the class, for example "img-thumbnail". The call pattern (parse, select by tag name, attr) maps almost one-to-one onto Jsoup. So I switch to Jsoup.parse returning a Document, iterate org.jsoup.nodes.Element, and leave the string cleanup and class checks alone. A wrapper that keeps the old type names would only hide the dependency. Calling Jsoup directly is simpler.

Edge cases: Jsoup's attr returns an empty string for a missing attribute. I should check that the old HtmlTag.attr did the same, or the equalsIgnoreCase checks may behave differently. Jsoup also builds a full document with html/head/body, but select("a") still finds every anchor. SSBrowswer needs the same substitution, and the jsoup dependency must be added to the build. After that the old parser classes can probably go, once nothing else imports them. A test should feed a sample escaped HTML string and check that the same hrefs and thumbnail srcs come out.